The length-comparison custom tag and its sibling "contains" tag are conditional tags, but they sit on the plain tag base class instead of the standard JSTL conditional-tag base. They should follow the same contract as JSTL's own conditional tags, deciding only whether the body is included.

CompareLengthTag currently extends TagSupport, so its start-tag handling has to decide by hand whether to return EVAL_BODY_INCLUDE or SKIP_BODY. JSTL already provides ConditionalTagSupport for this: a subclass supplies only a boolean condition, and the base class maps it to the body decision in doStartTag. I'll switch the superclass and its import. The body probably needs a look so the comparison logic ends up in condition() rather than in an overridden doStartTag that would bypass the base class. Its JspException handling for attributes evaluated through ExpressionUtil should stay as it is. ContainsTag gets the same treatment so the two tags stay consistent.

The tests should call doStartTag through setPageContext and assert the returned constants. They should cover EL attribute values such as "${name}" and "${len}", an EL value for greater, a missing greater (null), and greater set to "false". That fixes the meaning of each combination. For contains, they should cover one hit and one miss.